In the two balance dialogs in CallLauncher, the variables holding the cancel and recharge buttons are named ivClose and ivCardEdit. Both are text buttons, and neither has anything to do with an image or with editing a card. In the low-balance dialog the "cancel" button actually reads "继续拨打" and restarts the call flow, so the misleading names make the click handlers hard to follow. Rename the variables so they describe the buttons they hold. Behaviour must stay exactly the same.

Both onBind implementations look up R.id.balance_cancel and R.id.balance_recharge as AppCompatTextView and store them in ivClose and ivCardEdit. The "iv" prefix suggests an ImageView and "CardEdit" suggests card editing, but the second view opens BalanceHelper.openRecharge() and then dismisses the dialog. In the second dialog the first view's text is set to "继续拨打", and its click calls checkUserOnline(userId) before dismissing. A reader who sees ivClose.setOnClickListener { checkUserOnline(...) } can easily assume a bug where there is none.

I'll name the locals after the view ids: cancelButton for balance_cancel and rechargeButton for balance_recharge. I'm keeping cancelButton in the second dialog even though its label there is "继续拨打". Calling it continueButton would hide the fact that it is the same layout slot as in the first dialog. The existing comment above the handler already explains that tapping it continues the call. Renaming the ids in custom_dialog_balance_item would be the more thorough fix, but it would touch the layout and possibly other callers, which is more than this cleanup needs.

The rename stays inside the two lambdas, so nothing outside those scopes is affected. The only thing to watch is changing every reference in each block: the declarations, the text assignment in the second block and both setOnClickListener calls. A stale reference would not compile, so the build catches that. No behaviour changes, so no new test is needed. The first dialog should still dismiss on cancel and open recharge. The second should still call checkUserOnline and dismiss on continue, and open recharge on the other button.